The launcher's debug logging goes through a small in-house logger, called as d40.b_2.a and d40.a_2.a(...). These calls don't plug into the standard Android logging tooling, and the tags and debug lines can't be routed, filtered or turned off like normal Timber output. Every call site should log through Timber instead, so tags and debug messages behave as they do elsewhere. Logging must stay a side effect only: placement, dock-row ordering and cell installation must not change.

In the dock-row coroutine, invokeSuspend gathers the dock cells into a separate list and moves them all to the page of the first one. It then removes each matching item from items while adding it to result. Around this work it fetches d40.b_2.a as a logger, calls getClass() on it as a null check, and passes an empty Object array to d40.a_2.a. It also makes one bare d40.a_2.a() call after CellPage.describe. None of these calls passes a message. The Kotlin callers also use b_2.a.e(tag) before a debug call, which looks like a tag-then-log pattern.

I'm switching each site to Timber one for one. The logger variable becomes Timber.Forest, the getClass() null check stays, and each a(objArr) becomes Timber.d((String) null, objArr). The no-argument form becomes Timber.d((String) null). I'm keeping the null message and empty args rather than writing real messages, so the change only swaps the backend. The cast to String is needed so the call resolves to the message overload and not the Throwable one. On the Kotlin side, e(tag) maps to Timber.tag(tag), and the a_2/b_2 import aliases let those files change less. The same swap applies to PlacementRunner, CellInstaller, the result callback, the navigation route and the empty-cells use case. Other call sites probably need the same treatment, and the d40 references should be searched out.

A test should pin the control flow. The dock cells end up in result on the first dock cell's page and are gone from items. The return value is still Unit.INSTANCE. Logging with no tree planted must not throw.